The preferences helper exposes its string getter under the unclear name `getString2`, which callers such as the periodic API-config refresh thread have to use. Its name should become plain `getString` everywhere, so reading a stored value is obvious and consistent. The freshness check in that thread should also lose its redundant boxing.

Right now `ApiUpdateThread.run` reads the "apiUpdate" timestamp through `getString2` on the `SharedPrefs` singleton. That getter returns the stored string, or "" if the key is missing. If the value is non-empty and more than 3*24*60*60*1000 ms old, the thread calls `updateConfig` and stores the new time. The "2" suffix says nothing about what the getter does, so I am renaming it to `getString` and updating every caller. Other files still to update include the user-info thread, the config helper, the invoke proxy and a test. A full build should catch any caller I miss.

In the same spot, `Long.valueOf(Long.parseLong(apiUpdate))` boxes a primitive only for it to be unboxed again in the subtraction. Using `Long.parseLong` alone gives the same comparison. Behaviour for an empty or absent value does not change, because the non-empty guard still skips the check. A test should pin that an old timestamp triggers the refresh and a recent one does not.